On the search screen, if I start a search and then press back on the loading dialog to cancel it, my next search does not start from the first page of results. It should. A new keyword must always fetch page 0, whatever happened to the search before it. Otherwise the first results of the new search are skipped.

The search screen pages through Movie/findByKeyWord with a pageNo parameter. A fresh search should send 0. Pressing back on the loading dialog dismisses it and cancels the search. The late answer to that cancelled request probably still moves the page counter forward, or the cancel path never resets it. Either way, the next keyword asks for a later page. NoticeInfoActivity had the same kind of bookkeeping problem, and its fix puts the page number back when a load fails. For search, I think the cleaner rule is that starting a new search always resets paging to the first page. A cancelled request's answer should then be ignored and not be allowed to touch the counter. Just rolling the counter back would still race with a reply that arrives after the next search has begun.

The test has to reproduce that ordering exactly. It wraps the findByKeyWord route so the handler records each pageNo and then blocks on a latch. The test types a keyword, taps search, and dismisses the latest dialog while the request is still pending. Only then does it release the latch, so the stale answer lands after the cancel. It lets things settle and sends a second keyword. The recorded pages must be "[0, 0]". The original handler is restored in a finally block so other tests keep the normal stub.